Several SDK adapter and utility classes carry redundant temporaries, no-op toString() calls on Strings and pointless casts. In the Xiaomi adapter, the screen orientation setup goes through an extra alias variable. Cleaning this up makes the code easier to read, with no behaviour change.

In the Xiaomi adapter's MiAppInfo setup, I store ScreenOrientation.horizontal in a local called hor. I then copy it into tScreenOrientation, and assign hor to tScreenOrientation again when getScreenOrientation() returns 0. Any other value picks ScreenOrientation.vertical. The alias adds nothing, so I refer to ScreenOrientation.horizontal directly in both places. The default and the 0 branch still give horizontal, and every other value still gives vertical. The initial assignment is still redundant because both branches overwrite it. I could collapse it into a conditional expression, but I'm keeping this pass minimal and the branch structure as it is.

The same kind of cleanup applies elsewhere. I'll drop getHostAddress().toString() in the IP helpers, filePath.toString() and the extra copy in the delFolder methods and getFileModifyTime, and the temporaries in getUUID and getLocalFile. I'll also remove the float and int casts on literals and getInt results in the web view layout. None of these edits should change behaviour. A check would confirm that orientation 0 maps to horizontal, that 1 maps to vertical, and that the helpers return the same strings as before.